In OperaRedSong, the field that holds the list's MyAdapter5 instance is called myAdapter4. The number suggests there are several adapters, or that it belongs to a fourth tab, and neither is true. It is the fragment's only list adapter. HotDetailsFragment has the same misleading name on its MyAdapter5 field. Please give the field a plain name in both fragments. The goal is that someone reading the paging and ad-insertion code does not go looking for adapters one through three. Nothing about how the list loads, refreshes or shows ads should change.

OperaRedSong keeps one MyAdapter5 in a field named myAdapter4. The result-handling code creates it only when it is null and the page is the first one. At that point it also sets a vertical LinearLayoutManager on rv and attaches the adapter. On a first-page load the adapter is cleared. Each item gets tagged with beanType, the item-click listener is set, the page's results are appended through addVideoBeans, and notifyDataSetChanged is called. After that the refresh and load-more indicators are finished. insertTTAds reads the same field in two places. The tencent branch guards on it being non-null, pulls getBeans(), places ads from gdtNativeUnifiedAds at computed positions and calls notifyDataSetChanged. The toutiao branch does the same with ttNativeExpressAds and calls notifyItemInserted(position) after each insert.

Nothing here is broken. The trouble is the trailing 4. It implies a family of adapters, and there is only one list adapter in the fragment. The type is MyAdapter5, so the 4 does not even match the class name. Where the number came from is unclear, but it misleads readers. HotDetailsFragment has the identical pattern with a private MyAdapter5 myAdapter4, so I am renaming both together. The two fragments then read the same way.

I am choosing the plain name myAdapter. I thought about changing the field's type or extracting a shared base for the paging and ad logic, since the two fragments clearly duplicate each other. That would be a behavioral refactor with real risk around the ad-insertion indices. This task is only about naming, so I am leaving the structure alone. The field's access level stays as it is in each file. OperaRedSong's is package-private and HotDetailsFragment's is private. If anything outside OperaRedSong reaches the package-private field by name, it would need updating too. I will search the package for myAdapter4 before finishing, though I expect no hits.

Every use of the field has to change together, or the file will not compile. That covers the declaration, the null check and construction, the setAdapter call, and clear, setItemClick, addVideoBeans and the notifyDataSetChanged call in the result handler. In insertTTAds it covers both null guards, both getBeans calls, and the notifyDataSetChanged and notifyItemInserted calls. Because a missed reference is a compile error, the compiler will catch any gaps. The one trap would be an existing local or parameter named myAdapter in the same scope, which would shadow the field. I need to check that the anonymous ItemClick class and insertTTAds declare no such name. Comments that mention the adapter generically can stay as they are.

The edge cases are the existing ones, and this change must leave them untouched. On a refresh the isFirstPage check must still create the adapter only when it is null and must still clear it on page 0. The null guard in insertTTAds must still stop ads from being inserted before the first successful load. The tencent and toutiao branches keep their different notify calls, notifyDataSetChanged for the first and notifyItemInserted for the second. This rename has to preserve that difference exactly.

No unit test targets the field name. What a test, or a manual run, should pin down is that behavior stays equal. The first load attaches exactly one adapter to rv. A refresh replaces the items, and a later page appends to them. Ads still land at the positions computed from adStartIndex and adDivider on both platforms. Beyond that, a clean build of both fragments is the real check.